The tap-to-clear-focus modifier sits in the general modifier-extensions file next to unrelated helpers such as noRippleClickable and onClick. It should live in its own file in the same package, with every screen that uses it, including the edit-profile form, still compiling and behaving as before.

Today EditProfileRoute builds its form modifier by calling ModifierExtKt.clearFocusOnTap on the focus-wrapped, padded modifier and passing this.state, the same state handed to the form. The extension is a top-level Kotlin function, so Java callers reach it through the file facade class. Once the function moves to its own file in app.pair, the facade becomes ClearFocusOnTapKt and the ModifierExtKt call will no longer resolve. I'm moving the body exactly as it is, with the tap detector placed ahead of the receiver's modifiers. I'm not adding a @JvmName or keeping a forwarding copy in the old file, because I want one definition and no duplicate entry point.

In this file I add the new import and change only the call, leaving the focus modifier and state arguments alone. The ModifierExtKt import probably stays, since that class still holds other helpers. ScreenContentLambda needs the same switch. Kotlin callers that import clearFocusOnTap from another package need their imports updated to app.pair. The remaining callers are best found with a search, and a build should confirm nothing still points at the old facade. A UI test should check that tapping outside a focused field still clears focus.